The speech practice question page no longer fits the rest of the app. The word model, the per-question settings, the example lookup, the audio-text builder, the score helpers, the answer card view and the jigsaw reporting call it uses have all moved or been renamed, and the pager adapter now sends settings of the new type. The page needs to work with these again and behave as before. The speech activity also needs two things from the page: to bring the current question up to date when the pager shows it, and to put the page in place for the first-entry guide.

Right now the fragment reads a Word and a List of QuestionType from its arguments in loadData, which overrides BaseFragment.loadData and calls super. It builds spoken text with WordUtils.getSpeakText and finds sentence examples with SentenceUtils.findExample, casting the pair's second value to BriefResource.Example. It scores with ScoreCalculator.getScore or RecordSettingFactory.parseScore and colours sentences with ScoreCalculator.buildColoredSentence or RecordSettingFactory.parseColoredText. It treats the page view as an AnswerCard with an answered flag, and it picks the space-toggle branch from getSetting().getMode().

All of that now points at code that has moved. QuestionPagerAdapter already fills the SETTING_KEY bundle entry with SpeechModeSettings clones, so my cast has to name that type. If it doesn't, the list's elements fail when I read them. Word comes from question, examples come through ExampleTextHelper.findExamplePair as PictureExampleList.PictureExample, and the spoken text comes from WordUtils.buildWordAudioUrl. Scores come from evaluation.getOverall() and QuameRoHelper.getOverallScore, and coloured text from evaluation.getSentenceTextRender(exampleEn, null) and QuameRoHelper.buildColoredText. The card is a SpeechItemLayout with an active flag and updateState(visible, animating). Jigsaw credit goes through reportCollectPic. I'll port each call site one for one and keep the surrounding logic as it is. That means the 60 and 85 score bounds, the colours, and posting QuestionRightEvent on both passing bands all stay unchanged.

loadData probably no longer exists on the base class, so I'll drop @Override and the super call and keep it as a plain protected method. I still need to check who calls it, so that dataLoaded keeps being set. The mode check becomes getDisplayType(), with the same values 1 and 2. The adapter now sets the display type from pickDifficultyLevel(), so I still need to confirm that those values mean what mode meant before. Otherwise the wrong branch in setSpaceVisible will fire.

The activity needs two hooks. For "page shown", the fragment already has notifyCurrentPage, which runs on resume. I'll call it only when dataLoaded is true, so an early call before the arguments are read does nothing and doesn't touch an empty settings list. For the guide, nothing tells me what the page itself should show; the activity runs the animation. The smallest reasonable choice is to move to the first question with setCurrentPage(0, false) and mark that as a guess in the comment. I could drive the RecyclerView from the activity, but the fragment owns mRv and currentPosition, so the call belongs here.

Some edge cases stay as they are. setSpaceVisible still calls settings.get outside a try and can throw when the position is out of range. In the two SpeechItemLayout branches, a missing holder still throws to the caller. If findExamplePair returns null inside the evaluation paths, the existing catch swallows it. Loading arguments still works the same way: null settings keep the previous pages, and an empty list becomes a single type 0 page built with SpeechModeSettings.create(0).

A test should check these behaviours. A bundle carrying a SpeechModeSettings list must load those pages. An empty list must give exactly one type 0 page, and a null list must leave the earlier pages in place. A type 0 score in the 60 to 85 band and one of 85 or above must each colour the word, report to the jigsaw and post QuestionRightEvent, while a score below 60 does neither. After an evaluation, isCurrentRevealed must return true, and stopCurrentAnim must clear it. The shown hook must do nothing before loading and notify the current page afterwards. The guide hook must leave the current position at 0.